On the main menu, tapping the Facebook icon signs in and posts the menu message. After the window regains focus and the icon is tapped again, the sign-in listener left over from the first tap also fires, so one tap posts twice. Each tap should post exactly once, and the test should catch duplicate posts.

The current test taps at (30, 165) once, then polls for up to 100 rounds of 50 ms until any entry in Facebook.posts starts with "Hey Everyone, Check out Sniper Attack". Its comment says other screens' sign-in listeners may post beside it, so it tolerates extra posts and cannot see duplicates. A leftover listener from an earlier tap that fires again goes unnoticed, because the check only asks whether a matching post exists.

No other code file changes, so I am tightening the test only, and the duplicate-post behaviour still needs a look. The test taps, waits until the post count reaches one, calls menu.onWindowFocusChanged(true) to re-arm the icon, taps again, and waits for two. The matching helper is replaced by waitForPosts, which polls on Facebook.posts.size(). A bare wait-for-two would pass on an extra post, so I sleep 200 ms more and assert the size is exactly 2, then check that the second post starts with the menu message. I rename the test to say once per tap.